In the series list, native ad rows go wrong when more than one is on screen. Each loaded ad destroys whichever ad the adapter loaded last, even when that ad belongs to a different row that is still visible. The loaded ad is also never shown in its row. Each ad row should show its own ad, and loading a new one should clean up only the ad previously shown in that same row.

Right now onUnifiedNativeAdLoaded treats the adapter as owning a single ad. It destroys SeriesAdapters.this.nativeAd, stores the new one there, then inflates banner_ad_container and populates it through populateUnifiedNativeAdView. Then it stops: the card view is never attached to viewHolder.binding.adLayout, so nothing appears. With several ad rows, a load can destroy another row's live ad. The ownership needs to follow the row, not the adapter. I'll keep the ad in adLayout's tag: on load, read the tag, destroy the previous ad if there is one, and set the new ad as the tag. Then I'll clear adLayout and add the populated card. A per-position map would also work, but the tag follows view recycling for free, and rebinding the same holder replaces and destroys its old ad. I still assign the nativeAd field because other code may read it, but probably it should be checked before anything relies on it. The cast to ViewGroup assumes adLayout is a container; the layout should be checked to confirm that. Ads left on views that are detached for good are not destroyed here. A test should check that two ad rows keep separate live ads, that the ad actually appears in its row, and that rebinding a row destroys only that row's earlier ad.